A few spots in TextPager read oddly for no benefit, which makes the reveal logic harder to follow than it needs to be. The main one is the array the paging routine returns, which holds the block width and total text height but is named as if it were a backup line count. There are also redundant parentheses and a divide-by-one. This is a readability cleanup only, and behaviour must stay exactly the same.

In substringBetween, the start length is written with needless parentheses around start. In the reveal routine, charsToDraw is set to charOffset divided by 1, which equals charOffset for any int. The array built right after it, backupLineCount, holds blockWidth and BitmapFont.lineHeight times the number of lines on the current page. That is a width and a height, so the name misleads anyone reading the routine, and every early return hands back that same array. I am renaming it textSize, dropping the divide-by-one and removing the parentheses. I am not restructuring the character-skipping branches, which add 9, 2 or 1 to charOffset. That would mix real behaviour changes into what should be a pure cleanup.

Nothing about semantics changes. The division by 1 is exact for negative values as well. The parentheses do not affect evaluation. The array is still allocated once per call and returned from the same places, so callers see the same contents. Because the name is local, nothing else in the project has to change, though I should still grep for any comment that mentions the old name. A test should check that, for a given page, the routine still returns blockWidth and lineHeight times the line count, and still advances charOffset the same way past colour tags, caret codes and newlines.